The test helper that resumes a covered screen is called back(), which reads like pressing the Back button on the screen passed in. That is not what it does. It should be renamed to make clear that the user returns to that screen. It should also hand the screen back for chaining, and every test that calls it, including the reminder test, should be updated.

Today AppHost.back(activity) looks up the ActivityController that next() recorded for the activity. It drives that controller through pause, stop, restart, start and resume, then idles the main looper. The name is misleading. Reading "back(reminders)" suggests the reminders screen is being backed out of, when in fact it is the screen being returned to after the add or edit dialog finished. I'm renaming it to backTo, returning the activity so a caller can chain off it, and rewording the doc comment to say that a covered screen resumes. While in there, the controllers map becomes a constant named CONTROLLERS with a comment. The lifecycle sequence itself stays the same.

No overload of back() is kept, so every call site has to move in the same change. That means both calls in this reminder test, plus the request, meeting, hearing and advice tests. The behaviour is unchanged, so no new test is needed. The existing waitFor checks on row counts and titles after resuming already cover it. One edge case remains: an activity not started through next() has no controller in CONTROLLERS, so get() returns null and the call throws a NullPointerException, the same as before.